The live wallpaper's render path allocates a fresh up-axis vector on every frame just to spin the sphere as the home-screen offset changes. On a phone that means steady garbage and possible collection stutter while the user swipes between pages. The resize handler's letterbox maths also wraps nearly every operand in a redundant float cast and uses a shouty numbered comment, so it is hard to read. Please remove the per-frame allocation and tidy the resize arithmetic. Rotation and viewport results must stay exactly the same.

In render, while the offset resolver reports movement, the code subtracts the current x offset from impulse and rotates sphereInstance.transform about a newly constructed Vector3(0, 1, 0) by impulse * 1000 degrees. That object is thrown away at once, so every frame with a swipe in progress leaves garbage behind. libGDX already has the unit Y axis as the static Vector3.Y, and I can pass that instead. The shared constant only stays correct if nothing writes to it. Matrix4.rotate probably just reads the axis to build its quaternion, but I want to confirm that, because a mutating call would corrupt Vector3.Y for every other user. I prefer the library constant over a private cached field because it states the intent directly and needs no new state.

In resize, VIRTUAL_HEIGHT is derived from the screen's aspect ratio. The aspect comparison then picks whether to crop horizontally or vertically, and the scaled size builds viewPort. Most of the casts are redundant. Java promotes the other operand once one side of a division is float. I keep exactly one float operand in each division: in the derivation of VIRTUAL_HEIGHT, in ASPECT_RATIO, in aspectRatio, and in each scale branch. That way none of them silently turns into integer division, which would break the letterbox. The casts on w and h can go entirely, since scale is already float. The truncating int cast on VIRTUAL_HEIGHT has to stay, because gameHeight and the crop rely on it. VIRTUAL_WIDTH is presumably an int constant, and I should check its type before dropping casts around it.

A test should pin down that resize yields the same viewPort rectangle, gameWidth and gameHeight for portrait, landscape and exactly square sizes. Another should check that a given offset change still rotates the sphere's transform by the same angle about Y, and that Vector3.Y is unchanged afterwards.